Screenshots taken through the app driver only capture the topmost screen's own view tree. When the current activity is translucent, or a dialog is showing, the image is wrong. The activities underneath are missing, the dialog is missing, and there is no dimming. So the saved picture does not match what a user would see on a device. Screenshots should show the visible stack the way a device composites it: see-through screens over the screens below them, and any open dialog dimmed and positioned where it really appears.

Right now `screenshot` takes `screen()` as the root, draws only that one view into a bitmap sized to it, and writes a PNG. That breaks in two cases. A translucent activity would show the activity beneath it. A dialog lives in its own window and is never part of that view tree, so it never appears. I want to collect the windows a device would actually composite. I walk `stack` from the top down and add each activity's window at the front. I stop at the first activity whose theme does not set `windowIsTranslucent`, reading the attribute through `obtainStyledAttributes` and recycling the TypedArray. Then, if `dialog()` is non-null, I append its window last so it draws on top.

The bottom-most window's decor view becomes the root. It sets the bitmap size and a screen rect, and it keeps the existing early return when there is no root or it has a zero width or height. I draw each window in order. Any window other than the root that has `FLAG_DIM_BEHIND` gets a black fill first, with alpha taken from `dimAmount`. I place each non-root decor with `Gravity.apply` using its own size, its `x`/`y` offsets and its gravity, falling back to CENTER when the gravity is 0. The root is drawn at the origin. I wrap each draw in save and restore so the translations don't add up. Reusing `screen()` alone can't work here, because it gives one view and no window attributes.

One edge to check is whether `stack` entries are weak references that may have been cleared. `get()` returning null would throw, so that still needs a look. Tests should pin down three things: a translucent activity shows the one beneath it, an opaque activity hides everything under it, and a dialog appears centred and dimmed over its activity.